The generated-style Dagger component for the base Black Friday screen calls the Dagger runtime through single-letter names: two classes imported as `c` and `f` from `dagger.internal`, with methods `b` and `d`. Nobody reading or debugging this component can tell which calls are null checks on factory inputs, which are null checks on values from upstream components, and which wrap a provider so it is created only once. Sibling Black Friday components are being moved to the descriptive runtime names. This one should read the same way and behave exactly as it does now.

Right now the component leans on two opaque helpers from `dagger.internal`, imported as `c` and `f`. The factory's `create` method passes each of its twelve arguments through `f.b` before building `BaseBlackFridayComponentImpl`. Every place that reads a value from an upstream component goes through `f.d`: the `ScheduleApiClient` and `CommunityUsersApiClient` builders, `ConsumerSearchRepositoryImpl`, `BFScheduleFetcherImp`, `createPresenter`, and the small nested `get()` providers for context, spaces service, PerimeterX handler, error converter, dispatchers and community users service. In `initialize`, the interface bindings and the three cache factories are wrapped in `c.b`. The names themselves are unclear, and the only way to read them is by their position in the file.

The problem is readability and consistency, not behaviour. Going by how they are used, `f.b` is the precondition check on factory inputs, `f.d` is the check on values returned from component dependencies, and `c.b` is the double-checked provider wrapper behind the scoped bindings. The Home, Terms and AchievementTicketsCount components are already being moved to `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Leaving this file on `c`/`f` would make it the odd one out, and it would break outright if those short aliases stop resolving. That last point probably needs a look across the project.

The mapping I plan to use is strictly one-to-one. Each `f.b` becomes `Preconditions.checkNotNull`, each `f.d` becomes `Preconditions.checkNotNullFromComponent`, and each `c.b` becomes `DoubleCheck.provider`. The two imports are swapped to match. I'm not reaching for `java.util.Objects.requireNonNull` or hand-written null checks, even though they would read just as well. Dagger's `Preconditions` keeps whatever distinction the runtime draws between a null argument and a null value coming back from a component, and it matches the sibling files. Likewise I'm not replacing `DoubleCheck.provider` with a homegrown lazy holder. The cached, once-only semantics of the scoped bindings should stay in the runtime's hands.

There are a few things to hold steady. The raw `(Provider)` casts around the implementation providers stay as they are. They let a provider typed to the implementation be stored as its interface type, and the comment above them explains that. The argument order in `create` also stays untouched: the coordinator and the deep-link flag go last into the implementation constructor, and the boolean is boxed. The masks pager is still handed to `CommunityUserRepositoryImpl` as a provider rather than a resolved value. `communityUsersApiClient()` still builds its own client instead of using `communityUsersApiClientProvider`. Every call site keeps the same arguments. Only the helper it goes through changes.

Beyond this file, the other Black Friday components need the same treatment, and some of them are changing alongside this one. Any remaining component still importing `dagger.internal.c` or `dagger.internal.f`, or calling `Preconditions.b`/`d` or `DoubleCheck.b`, should be found with a project-wide search. That way the naming is uniform and nothing depends on the short aliases.

Tests should pin down behaviour that must not move. First, passing null for any factory input, such as the coordinator or a dependency component, should fail fast with a null-pointer error at `create` time. Second, when a dependency component returns null, for example from `dispatcherProvider()` or `getUserCache()`, `createPresenter` should fail the same way rather than carrying the null into the presenter. Third, the scoped bindings should hand back the same instance on repeated `get()` calls within one component. That covers the spaces requesters, the onboarding repository, the two community caches and the schedule cache. A fresh component instance should yield fresh instances.